The health bar class is hard to read and maintain because it refers to Spine bones, the skeleton and the sprite batch through short, unclear type names and single-letter method calls. Nobody can tell at a glance which call finds a bone, reads its world position, moves the skeleton or saves blend state. I want the health bar expressed in the real Spine and libGDX names, with the same behaviour: same bone lookup and fallback, same positioning, same rotation, same blend-state restore. This matters because other classes are moving to those names too, and the health bar must keep compiling and behaving alongside them.

Right now HealthBar holds its two bones, rotationBone and hpBone, as e_2. Its constructor and setHpBone take that same type, and both draw methods take a batch typed as c.a.a.s.s.e_2. The body calls skeleton.a("hpBarBone") to find a bone by name and skeleton.k() as a fallback. It reads the bone with o() and p() for position and l() during setup. It moves the bar's skeleton with b(y) and a(x), rotates with a(90), and in drawBarLayers saves and restores state through p.e(), p.d() and p.a(x_, y_). None of this tells a reader what happens. The neighbouring VFX, VFXTrail and BulletSpawner classes are getting the same treatment, so leaving HealthBar on the old names would make it the odd one out.

The fix is a straight mapping onto the library's vocabulary, with no change in logic. The fields and parameters become com.esotericsoftware.spine.Bone, and the batch parameters become com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. The lookups become findBone("hpBarBone") with getRootBone() as the fallback, and position reads become getWorldX() and getWorldY(). The skeleton placement becomes setY and setX, the rotation setRotation(90), and the batch save and restore getBlendSrcFunc, getBlendDstFunc and setBlendFunction. I prefer writing the fully qualified batch type in the two signatures over adding an import, which matches how the sibling render methods are written. I am not wrapping these calls in helpers or reshaping the update flow. The goal is readability with identical behaviour, and anything more would muddy that.

One thing needs care. The setup path calls the world-rotation getter on hpBone and discards the result. That is getWorldRotationX() in the new names. I keep it exactly as it is so behaviour cannot shift. Whether the call is needed at all is a separate question. The comment in drawBarLayers says it saves the batch "position", but the two ints are the blend source and destination functions. With the new names that is obvious, and the comment wording still needs a look.

The owner's animation is currently reached through owner.gameObject.animation.spineSkeleton.skeleton. In the new form it reads animation.skeleton.skeleton, so the holder's field is probably being renamed too. I need to confirm that the animation class really exposes skeleton under that name, or this file will not compile. I also need to check that SpineSkeleton.draw accepts a PolygonSpriteBatch, and that whatever calls drawHealthBar and constructs HealthBar passes the new types.

The edge cases stay the same. If findBone returns null, the root bone is used. The small-bar branch still skips the position copy when hpBone is null. The hasSkeleton branch still computes the skeleton Y from the frame and fill bitmap heights, the scale and colourBar.fractionInFrame(smoothHealth), and it still assumes rotationBone was set wherever hasSkeleton is set.

A test should pin down the following. A skeleton with an "hpBarBone" bone gets that bone, and one without it falls back to the root. In small-bar mode, position tracks the bone's world X and Y after update. With a skeleton attached, the bar skeleton's X equals position.x, its Y follows the fill formula, and rotationBone ends at 90. After drawBarLayers, the batch's blend source and destination functions match what they were before the skeleton draw.